The main day screen loses or mixes up the day being shown. After rotating, the fasting page opens for today instead of the day on screen. Rotating while offline drops a day that was already loaded and shows empty sections. Picking a new date while offline wipes the rows still on screen, so tapping them fails, and a later rotation has nothing to restore. A saint with no title shifts the rows after it, so taps open the wrong saint. A reading with no title crashes on tap. The screen should keep and open exactly the day the user sees.

When the activity comes back with a saved state, it first checks whether we are online. If not, it shows dialog 10, sets the title and builds the lists from whatever the fields hold. At that point the fields still have their initial values, so a day that was loaded before rotating is thrown away even though the bundle holds it. Only the online branch reads the arrays back. The fix is to treat offline as a problem only when the bundle has no saved day. Checking for the "fasting" key is the simplest sign that setupBundle ran, so the offline dialog path stays for a truly cold offline restore.

The online restore reads "readingdate" back into date, but month, day, dtYear and strFeed are never saved in the bundle. strFeed is probably still built for today, which is why tapping the fasting row after a rotation fetches today's page. I will write month, day and year into the bundle next to readingdate. When readingdate is present, I will read them back and rebuild strFeed with SetURL(month+1, day, dtYear, contentLanguage). The +1 is there because the stored month is zero-based. When readingdate is missing, setupDates still runs as before.

The offline pick is a threading problem. doInBackground sets every data field (fasting, reading_*, saint_*, hourly_prayers_*) to null at the start, before it even knows whether new data will arrive, and it does this off the UI thread. The list's click handlers read those fields on the UI thread. So while offline the rows stay on screen but their backing arrays are gone, and a tap or a rotation finds nulls. I could guard every click against null, but that still leaves the shown rows without data. It is better to clear the fields in the post-execute path, after the new day's date has been written to preferences and right before the new arrays are assigned. That happens on the UI thread, and only once data has actually come.

In createLists, a null saint_title entry is skipped. The saint rows then no longer line up with saint_title, saint_body and the other arrays, which are indexed by click position, so every saint after a gap opens the wrong entry. I will add an empty row for a null title so positions stay aligned. The comment about skipped nulls has to change with it. The reading click compares reading_title[readings_position] with the translated 12 Gospels string by calling equalsIgnoreCase on the title, which throws when the title is null. Flipping the call so it is made on the resource string makes a null title simply not match. That reading then goes down the normal branch with a null ActivityTitle.

Edge cases: a bundle from an older state that has readingdate but no month keys would give zeros from getInt. That is probably acceptable, since the bundle lives only across a recreation. The saint loop still needs saint_moreInfo to be at least as long as saint_title. An empty row must not pick up text from a recycled view, which is the adapter's job and worth checking.

Tests should cover these cases. A rotation shows the picked day, and its fasting URL carries that date. An offline rotation keeps the saved rows. An offline pick shows dialog 10 while the old rows stay tappable, and a later rotation still restores them. A day with an untitled middle saint gets an empty row while the next row opens the right saint. An untitled reading opens with its type and a null title.